Several `Runnable` and listener branches copy a `DEFAULT_INDEX`-style static constant into a local variable and never use it. Examples are `SettingsActivity.DEFAULT_INDEX` in `SettingsTask` and the same pattern across settings, home, interpreter and scan code. These dead locals clutter the code, trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In `SettingsTask.run`, branch 1 assigns `SettingsActivity.DEFAULT_INDEX` to `i`, and the default branch assigns it to `i2`. Nothing reads either local afterwards. The real work comes through `activity2` and `activity3`: `getClass()`, then `getSupportFragmentManager()` and the `voiceSettingsStore` dialog. The same pattern repeats in many siblings, for example `HomeFragment.DEFAULT_INDEX`, `DeviceSettingsFragment.DEFAULT_INDEX`, `QRCodeScanActivity.DEFAULT_MODE` and `BatchScanThrottle.MODE`. I want to delete just these dead assignments. Keeping them with a suppression annotation, or renaming them, would still leave noise.

One subtlety is that reading a static field can force class initialization. Here the activity instance already exists, so its class is initialized and removing the read changes nothing. The same probably holds for the other owners, but each one still needs a look. I am leaving the `activity2.getClass()` null-check call untouched. I will sweep the other files in the same pass. A test should confirm that the settings dialog still shows and the exception path still logs, both exactly as before.